The meeting sign button on the meeting sign screen is enabled as soon as a location fix arrives, even if the meeting details have not loaded yet. The user can then tap sign with no meeting id, and a detail reply that arrives later never updates the button. The button should become usable only when both the location and a valid, not-yet-signed meeting are known, whichever arrives first.

The button starts grey and unclickable in the init code, and the comment there says only the location callback can enable it. In `onLocationChanged` the button stays grey when `status.equals("1")`. Otherwise it is probably enabled. `status` and `mId` start as empty strings and are set only when the meeting detail reply arrives. So if the location fix comes first, `status` is still empty, the check passes, and the button turns on with an empty `mId`. If the detail then says the meeting is already signed, or the fix came before any detail, nothing looks at the button again. This is a race between two async callbacks that each see only half of the state.

I'll record that a fix has arrived with a `located` boolean and make each callback re-check the full condition. In the location callback, an empty `mId` also keeps the button grey. In the detail callback, the button is enabled when `located` is true, `mId` is non-empty and the status is not "1". There I use `"1".equals(status)` because `getStatusName()` might return null. The location-side `status.equals("1")` would still throw on a null, which is worth a look. Location updates can repeat, so both paths must give the same result for the same state.

A test should run both orders. Location then detail should enable the button once the detail arrives. Detail then location should enable it on the fix. A status of "1" or an empty sid should leave it grey either way.